The information-register record set classes no longer compile against their base classes. Those bases now expose g5Type, mainFilterKey, filter and records as getter methods, not Kotlin properties. The subclasses still need to return their narrower types through those getters, so callers keep receiving the specific register types.

Right now InformationRegisterRecordSetFilter overrides g5Type and mainFilterKey as Kotlin `val`s with custom getters. The g5Type getter casts `super.g5Type` to InformationRegisterRecordSetFilterG5ProjectType. The mainFilterKey getter runs tryGetMainFilterKey() and, when that returns null, reports the main-filter fields that are missing from filterValues. InformationRegisterRecordSetData does the same for filter, records and g5Type. The bases probably now declare these as plain getter functions, likely Java-style. A Kotlin property cannot override a function, so the `override val` declarations no longer match any member. Renaming the property or using @JvmName would not fix that. Overriding getG5Type(), getMainFilterKey(), getFilter() and getRecords() directly keeps the covariant return types, which function overrides allow.

The bodies stay the same. I only call super.getX() instead of reading the super property. The records cast still checks only the List part at run time, so the element type stays unchecked, as its comment says. Kotlin callers that write `.g5Type` probably still resolve through synthetic accessors, but that needs a check across the project. Other subclasses of these bases will probably need the same conversion. Tests should pin down three things: each getter returns the narrowed type, the cast still holds for instances built normally, and the missing-field case of getMainFilterKey still names the absent fields by their English names.